When I edit a photo's details, the album picker does not open with the albums the photo already belongs to selected, so saving could silently take the photo out of them. The edit should start from the photo's current state: its albums, location and location privacy.

Right now, when PhotoInfoView queues the edit operation, it copies across an editInfo object, the raw geoPermission and a bare list of ids from alsoin.getSetIds(). The operation type that picks these up now expects the same shape the upload flow uses. The photo is identified by its id from photoData.getPhotoId(), and the permission value goes into flags. Selected albums live in selectedSets, whose mExistingSetMap is keyed by set id and holds each album's title as well as its id. A list of ids alone cannot fill that map, so I walk alsoin.sets and add an ExistingSet for each album, pulling the title and dataSource.id from the folder item.

alsoin.sets can be null, so I guard that case and leave the selection empty. The location rules stay the same. Location data is flagged only when both latitude and longitude are present. Only then is keepLocationPrivate set, true whenever geoPermission is not 1. Code that read editInfo or setIds from this operation probably needs a look.

A test should cover three cases:
- A photo in two albums yields two map entries with the right titles and ids.
- Null sets leaves the selection empty.
- A photo missing a coordinate sets neither the location flag nor keepLocationPrivate.